MsgDetailBinding has no static inflate or bind methods, unlike the usual binding classes. Callers have to go through DataBindingUtil themselves, pass the layout id and cast the result. It should offer the same inflate and bind entry points as the other bindings in the app, tied to its layout.

Right now MsgDetailBinding is an abstract ViewDataBinding subclass that ends with a DEFAULT_FLAGS constant and has no way to create itself. Every call site must know the layout id and cast. Several sibling bindings are getting the same fix at once: TermsBinding, ItemInfoBinding, VersionsBinding, MemberOutBinding and others. I'm following that pattern instead of leaving callers to use DataBindingUtil.inflate directly, because that would keep layout ids and casts scattered around the code.

The three-argument inflate calls ViewDataBinding.inflateInternal with the default component. The one-argument overload passes a null root and attachToRoot false, so the view comes back detached. bind casts the result of ViewDataBinding.bind against the same layout id. The id I'm wiring in is R.layout.footer_paper_warn, and I still need to confirm that this is the layout this binding class belongs to. If it isn't, bind will probably fail on views from the real layout. A test should check that both inflate overloads return a non-null MsgDetailBinding, that the one-argument form leaves the view unattached, and that bind on the inflated root gives back a binding of the same type.